The player view and the caching data source use raw magic values where ExoPlayer already has named sentinels. The resume window index is held as a bare -1, and a comment has to explain that this means "unset". The pre-Lollipop spinner tint is a hex literal, and the SDK check is a bare 21. A reader has to decode what each number stands for. The code should say what it means directly, with no change in behaviour, so the "no resume position" checks stay correct and easy to follow.

In MuPlayerView, `windowIndex` starts at -1. `resetPlaybackState` puts it back to -1, and the seek path tests `windowIndex == -1` before defaulting it to 0 when there is no player. The field's comment admits that -1 really stands for C.INDEX_UNSET. `resumePosition` already uses C.TIME_UNSET, so the two fields read inconsistently. The progress bar setup compares `Build.VERSION.SDK_INT < 21` and tints with `0xffffffff`, which is opaque white.

I'll use C.INDEX_UNSET in all three places: the initializer, the reset, and the seek check. Changing only some of them would break the comparison if the values ever differed. Since the comment itself says -1 is C.INDEX_UNSET, this is a rename in meaning only, and I can shrink the comment to say the field holds C.INDEX_UNSET while there is no resume position. I could have kept -1 and just improved the comment, but a named constant keeps the initializer, the reset and the check tied to one definition.

For the spinner, Build.VERSION_CODES.LOLLIPOP is 21 and Color.WHITE is 0xffffffff, so behaviour is identical. I need to add the android.graphics.Color import. In SaveToFileHttpDataSource, `totalBytes` starts at -1 for "not known yet", and C.LENGTH_UNSET expresses the same thing. It needs the C import there, and its nearby doc comment still describes -1 as a raw number, which is worth a look. Other code that compares `windowIndex` or `totalBytes` against a literal -1 probably exists and needs a check too. A test should pin that after `resetPlaybackState`, a seek with no player sets the window to 0 and stores the position.